The custom-data storage class reports its failures with bare negative numbers passed to the response's error info: a missing name, a duplicate name, missing field info, more than 20 fields, a failed dynamic setter call, a delete with no name condition, an update of a name that does not exist, and a failed query. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift from other storage classes. The codes should read by meaning, match the shared project definitions, and keep exactly the numbers clients see today.

Right now every failure path in CustomDataStorage calls fillErrorInfo with a literal: -10605 when the name is null or blank, -10401 when specifications with that name already exist, -40300 when getFieldInfos is null or empty, -40301 when there are more than 20 field infos (or, on update, a data row longer than 20), -40302 when the reflective method.invoke on a data cell throws, -40303 when delete is called without conditions or without a name condition, -10403 when an update targets a name with no stored specifications, and -10606 when the distinct name search fails. The messages come from the resource bundle, so only the codes are opaque.

The problem is readability and consistency, not behaviour. The same numbers show up in other storagers and in DNService (-10401 for same name, -10403 for no object), each written by hand. I plan to pull every code from the shared com.valrerio.knowledge.ErrorConst class by name, as the sibling storagers and DNService are moving to, and leave the messages, checks and order of validation as they are. Keeping a local set of private constants in this class would help readability but would keep the duplication across files, so the shared class is the better home.

The main risk is mapping a literal to the wrong constant. Clients probably switch on these numbers, so each name I pick has to carry the exact value it replaces; I still need to look at ErrorConst and confirm NORMAL_COMMON_NEED_NAME is -10605, NORMAL_DNOBJECT_SAMENAME is -10401, NORMAL_DNOBJECT_NOOBJECT is -10403, NORMAL_COMMON_EXEC_QUERY is -10606, and the four custom-data names are -40300 through -40303. Those custom-data entries may not exist yet and might need adding there. I also must not "tidy" codes into alignment with other files: StaticDataSetStorager reports a blank name with -10405, not -10605, and I should keep each file's current number rather than unify them under one meaning.

Several literals appear more than once. The need-name and need-field-info codes are used in both the insert and update paths, and the field-count overflow appears three times, including the per-row check over datas during update. All occurrences should use the same constant so none is left as a bare number. The limit of 20 itself stays a literal here; naming it is a separate concern and I don't want to widen this change.

The class needs the ErrorConst import next to the existing Const import. Beyond that nothing in the control flow moves: the rollback after a failed invoke, the early returns, and the dangerous-delete guard all stay as they are. Other storagers and DNService are getting the same treatment, and a search for remaining negative literals passed to fillErrorInfo across the project is worth doing afterwards.

A test should pin the numeric codes, not the names: inserting a CustomData with a blank name yields -10605, a duplicate yields -10401, no field infos yields -40300, 21 field infos yields -40301, deleting without a name condition yields -40303, and updating an unknown name yields -10403. If those pass before and after, those six constants are mapped correctly.